The link tag writes a malformed opening anchor: a stray double quote lands right before the closing bracket, after the tabindex value or after the class attribute. Browsers and HTML validators can misread the markup. Rendered links should be well-formed whether or not a CSS class is set.

In doStartTag-style output, the anchor is built by concatenating onclick, href, title, the tabindex from TabIndexCounter.getNextTabIndex, and an optional class attribute. That class is written only when getCssClass() is non-null and non-empty. The string then ends with an escaped quote followed by the bracket. Nothing opens that quote. With no class, the output is a bare tabindex number followed by a stray quote. With a class, the output is class="x"". Either way the attribute quoting is unbalanced, and a browser may fold the bracket or the following body text into an attribute.

The smallest correct fix is to drop the trailing escaped quote and close the tag with a plain bracket. This leaves the class branch as it is, since it already balances its own quotes. A test should render the tag both with and without cssClass and check that the opening anchor has an even number of quotes and ends directly in a bracket. Other tags in the project probably use the same concatenation, so they still need a look.